The market and rules view holders contain statements that look things up or fetch values and then throw the results away, for example an unused findViewById of maxry_cl and bare getApplicationContext() calls. They do nothing but make the setup code harder to read. The holders should be cleaned up without changing behaviour.

In MarketViewHolder's constructor there is a findViewById(R.id.maxry_cl) whose result is never assigned, and a context.getApplicationContext() call whose return value is dropped. resetLayoutManager also calls host.context.getApplicationContext() just before creating a new LinearLayoutManager, again ignoring the result. None of these statements feeds anything, so readers are left wondering whether a field assignment was lost. The RulesAdapter has the same pattern with a discarded lookup of rules_child_container. I am deleting them rather than wiring them into fields, because nothing reads those views or that context. The local `context` variable in the constructor stays, since later code may still use it; that needs a quick check.

findViewById and getApplicationContext are plain lookups here, so removing them should not change behaviour. Separately, SectionAdapter's holder field ruleList is being renamed to gameTypeList, and every holder reference has to follow. A test should confirm that resetLayoutManager still swaps in a plain LinearLayoutManager when the current one is a GridLayoutManager or is not a LinearLayoutManager, and leaves it alone otherwise.